The view-injection code for ImageCropActivity uses confusing parameter names. The root object passed to inject is called `view`, and the click callback's argument is an opaque `p0`. This makes the binding hard to read and review. The names should say what each value is, with no change in behaviour.

Today `inject` takes its root as `Object view`. It passes that to `finder.findRequiredView` for both `R.id.btn_ocr_request` and `R.id.pic_overlay_view`. Inside it, a local `View v` holds the found button. The anonymous `DebouncingOnClickListener` names its `doClick` argument `p0`. So "view" refers to the lookup root, not to any view being bound, and `p0` tells the reader nothing. I am renaming the root parameter to `source` and the click argument to `view`.

This is a pure rename. The binding to `btnOcrRequest` and `picOverlayView`, the failure messages, and the call to `target.requestOcr()` all stay the same. Once `doClick`'s argument is named `view`, it no longer clashes with the outer name. The outer name now reads as `source`. Every use of the old root name inside `inject` has to move to `source`, or the code will not compile. Callers probably pass the argument by position, so they need no change. This goes with similar renames nearby, such as `animation` becoming `dialog` in `onCancel`. No new test is needed. Existing behaviour should hold: one tap triggers one OCR request, and both views are found.